BusyView still wraps its `findViewById` results in explicit `(ImageView)` and `(TextView)` casts. Those casts are now redundant, and the IDE and lint flag them as noise. The wanted outcome is the same behaviour with the redundant casts gone. That matches the cleanup going on across the app's activities and adapters.

In BusyView, `onWindowFocusChanged` looks up `R.id.spinnerImageView` with an `(ImageView)` cast. `setMessage` and the static dialog builder look up `R.id.message` with `(TextView)` casts. Those results are assigned straight to typed locals. `findViewById` is probably generic in our compile SDK and returns `<T extends View>`, so the compiler infers the type and the casts add nothing. The sibling code in MainActivity, MapActivity, RvAdapter and CommonArticleAdapter is getting the same treatment, so I am keeping BusyView consistent with it. I'll confirm that Dialog's `findViewById` is generic in our compile SDK so this builds.

I am only touching assignments to a typed variable. The call `findViewById(R.id.message).setVisibility(...)` already has no cast and needs no type, so it stays as is. Behaviour does not change. A wrong view type would still fail at runtime, only now through an implicit cast. Nothing new needs testing beyond a build and a quick check that the spinner animates and the message text appears.